When a push alert has an image whose picture cannot be fetched, for example because the URL is unreachable, the user may end up with no notification or with one that lacks the alert's text. The alert should still appear with its message text, and this should be covered by a test.

The messaging service, MyFirebaseMessagingServicee, handles an image-type push by loading the picture at the given url before it posts a notification. Firebase calls onMessageReceived off the main thread, so the load runs synchronously there. What I need to pin down is what happens when the load fails. The alert must still be posted, and its body must carry messageLong. A broken picture link should never cost the user the alert itself. I only change the test file. Whether the service itself needs a fix is something I still need to check against the test.

The test builds a RemoteMessage carrying a hash, messageLong, type "image" and a url pointing at 127.0.0.1 port 9. Nothing should be listening there, so the connection fails quickly and without going out to the network. I call onMessageReceived on its own thread to match how it runs in production. Then I use the existing await helper until that thread ends, rather than running it inline on the test thread. After that I read the posted notification through the Robolectric NotificationManager shadow, looked up by UNKNOWN_NOTIFICATION_ID. I assume that is the id an alert gets when no camera matches the hash, which still needs a look. Last, I assert that EXTRA_TEXT equals "Motion at Garage".